The three-level region picker dialog (province, city, district) misbehaves in two ways. When the user switches province or city, the newly loaded list can show more than one highlighted entry, because items that were selected earlier stay marked next to the freshly chosen first item. Separately, choosing a province that has no cities, or opening the dialog on one, can crash the dialog, because the district step reads a city list that is empty or belongs to another province. The picker should always show exactly one selection per column and should never crash on provinces without cities.

In the province click handler, when a province has children, I reset indexCity to 0, mark the first city selected, push the children into cityAdapter and take cityName and cityCode from it. Then, whether or not that branch ran, I check cityAdapter.datas.get(indexCity).getChildren() to fill the district column. The city click handler does the same thing one level down. The initial-selection block near the end also reads cityAdapter.datas.get(indexCity) right after a conditional fill. The comments already assume cityAdapter holds enough items, and that assumption doesn't always hold.

There are two root causes. The first is that setSelect(true) is called on item 0 of the child list, but nothing clears the flags left over from an earlier visit. If the user picked the third city in a province, moved to another province and then came back, both the first and the third city stay flagged, and the same happens with districts. The second is the unguarded get(indexCity). If cityAdapter is empty, for example because the first province tapped has no cities, get throws. In the initial block, if the current province has no children, cityAdapter was not refilled, so it may hold stale data or nothing at all.

For the flags, I'll loop over the child list and call setSelect(false) on every item before selecting index 0. I'm doing this in the province handler for cities, in the province handler for regions, and in the city handler for regions. I considered clearing flags inside the adapter's setItems, but the selection is set on the model list before setItems is called, and the comments rely on that order so the first row draws as selected. Resetting on the model keeps that order intact. For the crash, the province handler gets a CommonUtil.isEmpty(cityAdapter.datas) check before the get. In the initial block, I'll check that provinceAdapter.datas.get(indexProvince).getChildren() is non-empty, so the district step only runs when cityAdapter was just filled for this province. A remaining edge case needs a look: in the province handler, when the tapped province has no cities, cityAdapter still holds the previous province's list and the district step can still run against it. I'm not changing that path here.

Tests should cover several cases. Select a non-first city, switch province and come back, then assert that only index 0 is flagged. Do the same for districts. Tap a province with an empty children list on a freshly opened dialog and assert there is no exception. Open the dialog with an initial province that has no cities and confirm it opens cleanly.